Callers that open the playlist screen pass its arguments, and the playlist fragment's tag, as hand-typed string literals repeated across several fragments. A typo or rename in any one place would silently break playback setup. The keys should come from one shared definition, so every caller and the fragment agree.

Right now ValtetoChannelsInfoFragment builds a Bundle for ValtetoPlaylistFragment with the literals "urls", "selected", "selectedPosition", "adsTag" and "autoPlay", then pushes it onto valtetoBackStack. ValtetoDiscoveryFragment and ValtetoRichPlaylistFragment repeat the same literals, and the discovery fragment also adds the fragment under "PLAYLIST_FRAGMENT_TAG" and looks it up again by that string. The reading side presumably uses the same literals, so the keys only work because every copy happens to match. A misspelled key just gives a missing or default value, with no compile error.

I'll expose these as public constants on ValtetoPlaylistFragment and use them everywhere. That class owns the arguments, so a separate holder would be the wrong place. The values must stay the same strings so saved or restored bundles keep working. I still need to check that the fragment's own reads use the same constants. The AdUtils preference keys move to Constants in the same cleanup. A test should confirm that a fragment built by each caller reads back the urls, selected video, position, ad tag and autoPlay unchanged.